The preference KURO_OK_PRUE_SONG_ID is always saved as an empty string, even when songs parse successfully. Any code that reads it to recognise those songs gets no IDs. Separately, the play-history query leaks its database cursor on both the empty path and the normal path.

In the loop over songsElement, each entry is parsed with api().parseSystemSong and added to list. After the loop, sb.toString() is stored under KURO_OK_PRUE_SONG_ID, but nothing inside the loop ever appends to sb, so the value stored is always empty. I'll append each song's getSongId() inside the loop and put a comma before every ID except the first. The first ID gets no leading comma because sb is still empty at that point. With no songs the stored value stays empty, which is correct. Whatever reads this preference probably splits on commas. That still needs a look to confirm the separator matches.

In the history lookup, the rawQuery cursor is never closed. It leaks when the count is below 1, where the method returns null, and again after songList is filled. I'll close it in both places, checking for null first on the early return. A try/finally would cover exceptions too, but explicit closes fit the current structure. A test should pin the exact comma-joined string stored for a known list of songs.